Our Robolectric tests press buttons by firing click handlers directly, so a test can pass on a control that a real user could not press, for example one that is hidden or disabled. Taps in tests should behave the way a user's taps do.

Today this test, like the search, replay, address-dialog, book and picker tests, finds a view by id and calls performClick on it. Rows of the AdapterView in BookJobsTest's click walk are driven through performItemClick. Those calls run whatever listener is attached. As far as I know they do not check whether the view is visible, enabled or clickable, and a null from findViewById only shows up as a bare NullPointerException. So a screen that hides or disables its take-photo button could still look fine here.

I want one shared tap helper in the test package that every test calls, rather than adding checks around each call. That keeps the rule in one place. A second entry point for AdapterView rows by position replaces the performItemClick call in BookJobsTest's click walk. Every test that touches a view has to switch over in the same pass, including ones using popup windows and dialogs. The helper itself needs a test: tapping a missing, gone or disabled view should fail with a clear message, and a normal tap should still finish TakePhotoActivity with RESULT_OK.